The binding classes in the instruction/FAQ and modifier modules can't inflate their own layouts, so adapters and view holders have no easy way to create them. Each binding should build itself from a LayoutInflater and an optional parent, the way standard generated bindings do, so call sites can be migrated.

Right now ItemInstructionSectionBinding is an abstract ViewDataBinding with a constructor that stores icon, container and titleView, and nothing else. Callers like InstructionParentViewHolder are being pointed at this module's binding and use icon, titleView and container. The adapter creating that holder still has to get a binding from somewhere, so it needs a static factory. Without one, every call site would go through DataBindingUtil with a layout id by hand.

I'll add the usual pair of static inflate overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.item_instruction_section from the instruction_and_faq_module package, a nullable root, attachToRoot, and the default component. The one-argument one delegates with a null root and false. Both return values are marked @NonNull, which means importing androidx.annotation.NonNull. The sibling bindings in this module (FAQ section, FAQ child, instruction, title parent) get the same treatment. The plain ViewBinding classes in the modifier module instead inflate directly and pass the views to their constructors. A test should confirm that inflate returns a binding whose icon, container and titleView are non-null. It should also check that passing a null root works.